When a recorded video is playing and the phone is turned to landscape, then the screen is left and reopened, the video streams again but does not fit the turned screen. Its picture keeps the size it had before rotation. The same happens with a live MJPEG camera stream. After streaming restarts, the video should fill the current screen's width or height so that users see it properly sized.

The problem is that the player's video surface gets sized for the screen only at some point before rotation. When playback restarts after pause and resume, nothing probably fits the surface again to the new screen dimensions. The fix likely belongs in the player views, RecordVideoView and probably MjpegCameraVideoView as well. When a stream starts again, they should recompute the surface's layout params against the current screen size, as DisplayUtils reports it, rather than reuse what they had before. I still need to check exactly where each view sets its surface size and whether a restart bypasses that path. Refitting only on configuration change would not be enough, because the restart after resume is what the user hits.

The test should reproduce the user's path. Sign in and open a record, then wait until the activity is shown and the player is playing. Switch the qualifiers to land, apply a configuration change, then pause and resume the controller. Once playing resumes, assert that the surfaceView's layout width equals DisplayUtils.getScreenWidth or its height equals getScreenHeight. Either one counts, because fitting preserves aspect ratio and fills only one dimension. A matching test covers the MJPEG camera view.